The expense requests list misbehaves once a search filter is used together with paging. Pages that load while a filter is active disappear when the search is cleared. Hiding the loading row can delete a real request, or leave an empty row behind. Rows whose status is hidden keep the status hidden after they are recycled for pending, approved or rejected requests. A tap that lands while the list is changing can crash. The list should keep every loaded request, show the loader only while loading, and show each row's status correctly.

At first `filteredDatas` and `datas` are the same list, so `addItems`, `addLoading` and `clear` change both. A non-empty query in `performFiltering` replaces `filteredDatas` with a new `ArrayList`, and from then on the two lists are separate. `addItems` still appends only to `filteredDatas`, so a page fetched during a search never reaches `datas`. An empty query then sets the list back to `datas`, and those rows are gone. `performFiltering` also writes `filteredDatas` directly. That method probably runs off the main thread, so the adapter's list changes while RecyclerView may still be reading it.

The loading row has the same kind of fault. `removeLoading` assumes the placeholder is the last element and removes the last row if it is non-null. The placeholder is an empty `RequestsResponsePojo`, so the null check cannot tell it apart from a real request. If a filter runs after `addLoading`, or if `removeLoading` is called twice, the last real request is removed. If the placeholder was added while both fields held one list, a later filter leaves it inside `datas`, where it shows up again as an empty row when the search is cleared.

My fix is to keep a reference to the placeholder that `addLoading` creates. `removeLoading` finds it by identity with `===`, returns early if there is none, and clears the reference. When the lists have diverged it also removes the placeholder from `datas`. The position comes from `indexOfFirst`, so a missing placeholder gives -1, and the existing `getItem` null check skips the removal. `addItems` also appends to `datas` when the lists differ, so `datas` stays the full set. One side effect to note: during a search, new rows appear even if they do not match the query. For `performFiltering`, I only build a local result and return it in `FilterResults`. `publishResults` probably already assigns the values; I need to check that it does, or `filteredDatas` will never change.

Two smaller fixes. The bind code hides `tvStatus` for an unknown `REQUESTSTATUS` but never shows it again, so a recycled holder keeps it hidden. I set it to `VISIBLE` before the `when`. The click handler reads `adapterPosition`, which can be `RecyclerView.NO_POSITION` while items change, and then indexes `filteredDatas` with it. I return early in that case.

Tests should cover these cases:
- Apply a query, call `addItems`, clear the query, and check that the new rows are present.
- Call `addLoading`, apply a filter, call `removeLoading`, and check that no real row is removed and `datas` has no placeholder.
- Call `removeLoading` twice and check the second call removes nothing.
- Bind a row with an unknown status, then a pending row, on the same holder, and check the status view is visible.
- Click while the position is `NO_POSITION` and check there is no crash and the listener is not called.